A test cannot quit the game through its own Exit menu and then restart it. Restarting the test harness currently fails when the game has already quit. Restarting should work whether or not the game is still running, so that a test can check that settings survive a real quit.

Right now `restart()` calls `game.quit()` whenever `game` is non-null. It then launches a fresh MainMIDlet headlessly and waits until the current MIDlet is a new MainMIDlet instance. The new menu test quits through the game's own Exit confirmation and waits for the current MIDlet to stop being `Phone.game`. If `restart()` then quits that instance a second time, it acts on a MIDlet that has already been torn down. That probably fails or saves settings twice, and it defeats the purpose of checking that the game's own exit path persisted the setting.

The fix is to quit only when `MIDletBridge.getCurrentMIDlet() == game`, meaning the instance is still the running one. Merely checking for null is not enough. I would rather not clear `game` after a quit, because the waitFor that follows compares against the old instance. The header comment should describe this "unless it has quit" behaviour. The settings test pins the behaviour down: toggle hints, exit via Back, Exit, yes, restart, and then expect the toggled `hintSetting` and matching `hintsEnabled`.